The hand-written `$$Parcelable` classes for the Java model types, such as JSector, JLatLng, JLocationGroup, JShow and JGalleryDirector, import `IdentityCollection` and `ParcelWrapper` from a package named `gj`. They call identity-map methods with unclear single-letter names. The exception type already comes from `org.parceler`, so these classes use two different sources for the same library. They should use the real Parceler types and their named methods. Parcelling behaviour and wire format must stay exactly as they are, and the code should become readable and maintainable.

Each wrapper today follows the same protocol against the `gj` identity map. On read, it takes an int id and checks `a(id)`. If `d(id)` reports a reserved slot, it throws `ParcelerRuntimeException`. If the id is already known it returns `b(id)`. Otherwise it takes a slot from `g()`, stores the object with `f(mappedId, obj)` and `f(id, obj)`, and reads the fields: JSector and JShow store under `mappedId` before reading the fields, while JLatLng and JLocationGroup read the fields first. On write, `c(obj)` returns the existing key. If that key is -1, `e(obj)` assigns a new id and the fields are written after it. The letters give no hint of their meaning, so the only way to know them is to work them out from how they are used. These classes also mix `gj` imports with `org.parceler.ParcelerRuntimeException`.

I switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call to its named form: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey` and `put(obj)`. I keep the control flow, the reserve-then-put ordering and the field order exactly as they are, so the parcel format does not change. `put` is overloaded: the two-argument form stores under a given id, and the one-argument form returns a new id. I have to check that each call site picks the right overload, and that `getKey` accepts the nullable model argument. The same edit goes into JLatLng, JLocationGroup, JShow, JGalleryDirector and the other wrappers. Code comments that still say "when c returns -1" probably deserve a look afterwards.

A test should round-trip each model through a `Parcel` and compare the fields. It should check that the same instance written twice, for example the shared coordinates in JLocationGroup, comes back as one reference. It should also confirm that a null value still round-trips.